The helper that builds popup menu entries across several adapters and long-click listeners is called `a_2.l`. From that name, nobody reading the journey, tour or collection menus can tell what it does. Give it a descriptive name that says it adds a menu item, so the menu-building code reads clearly. Menu contents and behaviour must stay exactly as they are.

In the admin journeys adapter, each popup entry comes from calling `android.support.v4.media.a_2.l` with the anchor view, a string resource and `popup.getMenu()`. The returned `MenuItem` goes into fields like `addJourney`, `deleteJourney`, `topJourney` or `collectionItem`. Entries that were not added stay null, and the listener uses that null to tell which item was picked. The logic is sound, but the name `l` tells a reader nothing, and the same call is repeated in the journey long-click listeners, `MigrationBookAdapter` and `AllToursAdapter`. I am renaming the method to `addMenuItem` and leaving its package and class alone, so this stays a pure rename with no relocation and the import paths don't move.

Because it is a rename, every call site has to change together, or the build breaks. That includes call sites in files beyond the ones I'm editing here, so I still need to search the project for leftover `a_2.l` references. The conditions that gate each item, such as `isAdmin()` and the listener null checks, stay untouched. A test should confirm that the admin popup still offers the same entries for a null journey, a non-admin user and an admin user.